File > New > Item does not reliably create an item. The new-item operation hands the item type its values in a different order (id, revision, type, name, description, container, forms) than the type's create expects. An item created from the dialog in Home should get the entered id, name and first revision. Reusing an id in use should be refused with an error, leaving Home unchanged.

Today IMANComponentItemType has two public create methods. One takes itemID, itemName, itemDescription, revision, revisionName, component, itemForm and revisionForm. The shorter one drops the forms and passes null for them. The new-item operation probably calls an eight-argument create in the order id, revision, type, name, description, component, forms. Every one of those parameters is a String, a component or a form, so a call in that order matches the existing signature by type. The values then land in the wrong slots: the revision goes in as the name, the type as the description, and so on.

I can't simply add an overload in the dialog's order, because its parameter types are identical to the existing one's. So I'm renaming the existing body to a private createItem and pointing the short create at it. The public create then takes the dialog's order and forwards to createItem. The itemType argument is ignored, since the type is this component's own. revisionName goes as null so the server names the revision after the item. Null forms must still mean no form properties are sent. Any other callers of the old eight-argument order still need a look. For a duplicate id, the server's IMANException should pass straight through.

A test should drive the dialog against the in-process server and check what lands in Home. After a successful create, Home should hold exactly one item, with item_id "000100", object_name "Widget", and latest revision "A". A second attempt with the same id should throw IMANException and leave Home with one child.